In the agent list, deleting an agent that is not the last one goes wrong. After the delete, the adapter is told that every row from the deleted one to the end of the list is gone, not just the one. The rows after it then disappear or display wrongly. Their long-press delete prompts may also still carry stale positions. Deleting one agent should remove exactly that row and leave the others listed. Each remaining row should still open its own delete prompt.

When the delete call succeeds, AgentListFragment removes the agent at the position captured when the dialog opened. It then calls notifyItemRangeRemoved(position, agents.size()). That count is the size of the list after the removal, not one. With three agents and the middle one deleted, the adapter is told that two rows starting at index 1 are gone, while the data still holds two items. The RecyclerView's idea of the list drifts from the data, so the surviving rows after the deleted one are dropped or misdrawn. The existing comment also notes that the removal relies on the position captured when the dialog opened. Rows that shift up keep their old index unless they are rebound.

The fix is to report exactly one removed item at position. Then I report the rows from position to the end, agents.size() - position of them, as changed, so they are rebound and their captured positions follow. An alternative would be to look up getAdapterPosition() inside the listener, but the code is built around capturing the position. Rebinding the tail keeps that design and only fixes the notification. notifyDataSetChanged would also work, but it throws away animations and proves nothing. Deleting the last row gives a changed range of zero, which is harmless. On error, the list still stays as it was.

The test signs up, creates three agents, and waits for three rows. It registers an AdapterDataObserver that counts removals. It deletes the row at position 1 through the long-press dialog's confirm button. It then asserts two rows remain, with 甲 and 丙 present and 乙 gone, and that exactly one item was reported removed. Finally, it long-presses the new second row and checks that a dialog shows, then cancels it.